Our dialog fragments are now shown from inside host fragments instead of directly by activities. The offline synchronization dialog still reports completion to its activity, so the hosting fragment never learns that synchronization finished. The dialog should notify the fragment that opened it. It should also close cleanly even when state may already be saved, and it should match the updated generic dialog base class.

Today, when the view model's flow emits, OfflineSynchronizationDialogFragment casts `activity` to Callback2 on the callback scheduler and calls onSynchronized. It then calls an unclear method `b()` on itself to close. The cast is a safe cast, so a host that does not implement Callback2 is simply skipped. Now that the host is a parent fragment, that skip happens silently every time. The fix is to resolve the callback from `parentFragment`. I keep the safe cast and the runOnScheduler wrapping, so a missing callback still doesn't crash. I'm leaving the `viewModelFactory!!` and `callbackScheduler!!` requirements alone.

For closing I want dismissAllowingStateLoss rather than `b()`. The emission is asynchronous, so it can arrive after the fragment's state is saved, and a plain dismiss could throw then. Alongside this, BaseDialogFragment now takes the binding type as a generic parameter, so the class declares CircularProgressBinding there. Its screen name becomes a `getScreenName()` override instead of a property. `addTo` comes from RxJava 3's Kotlin extensions. The other dialogs (GPS permission, self calibration, delete warnings) get the same parentFragment switch. A test should host the dialog in a Callback2 fragment and check that an emission triggers onSynchronized and then dismisses. It should also check that a non-Callback2 parent still dismisses without crashing.